The relic option that should raise HP by a percentage adds almost nothing: it behaves like a tiny flat amount, not a scaling bonus. Separately, general skill cooldowns lose their fractional seconds, so slot bonuses shrink the wrong base. Both should compute correctly.

At the end of the HP stat function the relic bonus is added as RelicOptStat[5] / 10000f. That is a fraction, not a fraction of hp, so a 500 value adds 0.05 HP and the int cast throws it away. The stat is plainly stored in basis points, like the /10000f implies, so the intended effect is hp multiplied by that ratio. I add hp * RelicOptStat[5] / 10000f to hp. Keeping the int cast is fine; it truncates once at the end.

In SKILL_COOLTIME_G_JP, SkillDelay/60 is probably integer division (SkillDelay presumably an int frame count), so 90 frames becomes 1 second instead of 1.5, and the slot-level reduction then works from that truncated base. Dividing by 60f fixes it. A test should check a delay that is not a multiple of 60 keeps its fraction, and that a nonzero relic HP value scales HP proportionally.